Clearing old OTA firmware downloads leaks database cursors. Every cleanup opens queries against the download manager and never closes them, so resources pile up across repeated update checks and may trigger leak warnings. Cleanup should release every cursor it opens.

In this cleanup method, a Query filtered to STATUS_SUCCESSFUL goes to OtaFiles.downloadManager twice. The first call's result is thrown away outright, and the second cursor is walked to remove each finished download by its "_id" column, then simply dropped. Neither Cursor is closed. Each pass therefore leaves two open cursors behind until the garbage collector happens to finalize them, and with StrictMode or a leak detector enabled that gets reported.

The smallest fix is to close the discarded result right away and to close the iterated cursor once the loop finishes, before downloadId is removed. The stray first query is clearly redundant, and dropping it would be cleaner. I'll still close it rather than change behaviour in this pass. The close after the loop is not reached if remove throws partway, since the surrounding try may catch that. A finally block would cover that path and is worth a look. A test should check that both cursors come back closed after the method runs.